The storefront view model is hard to read and may be misbehaving. Its refresh channel, refresh flow and scope use unclearly named types, and state updates go through single-letter methods (`k`, `n`) whose meaning isn't obvious. The doc comment on `retry()` says the retry count goes from 0 to 1, and a new count is what re-runs the plans flow. With the current call, it isn't clear that this happens. I'd like the class written against the standard coroutine and flow APIs, with `retry()` reliably bumping the count and coupon input resetting to null, so reviewers can trust it.

Right now the class declares `refreshChannel` as `q40.h_2` and `refreshRequests` as `r40.d_2`, builds them with `mb.n.b(-2, 6, null)` and `c1_2.v(...)`, and types the view-model scope as `q6.a_2`. The meaning of these names is unclear. From how they are used, they are probably a buffered channel, a flow that receives from it, and a `CoroutineScope`. The state writes are just as murky. `couponInput.k(null)` probably sets the value. `retryCount.n(null, count + 1)` takes an extra leading argument, which looks like a compare-and-set against an expected value of null.

That last point is my main worry. `retryCount` starts at `MutableStateFlow(0)`, so an expected value of null would never match. If that reading is right, `retry()` silently does nothing to the count. The combined plans flow would then never get a new input, which contradicts the comment saying the count changes from 0 to 1. Calling `setValue(count + 1)` says what is meant and doesn't depend on guessing what `n` does. I'll use `setValue(null)` for `couponInput` in both `retry()` and the coupon method as well.

For the channel I'll use `ChannelKt.Channel` with capacity -2 and `BufferOverflow.SUSPEND`, and I'll expose it as a `Flow` through `FlowKt.receiveAsFlow`. The -2 capacity stays the same. I'm choosing suspend as the overflow policy because it matches a default channel; the `6` passed today is unclear to me, so I should confirm it isn't asking for a different overflow policy. I'll type the fields as `Channel` and `Flow` rather than anything more specific. `getViewModelScope` already returns a `CoroutineScope`, so only that local's declared type changes.

I'll leave `r40.t_2` alone for the plans source. Its shape isn't clear enough for me to replace it confidently. Anything else that reads `refreshChannel` or `refreshRequests` still needs a look, since their declared types change. A test should create the view model, collect `plansState`, and call `retry()`. It should check that `retryCount` goes from 0 to 1, that the plans transform runs again, and that `couponInput` ends up null. A second `retry()` should then reach 2.